In the sheet editor, the ribbon's "sort" command on the data tab does nothing when pressed. The simpler ascending sort reaches the engine, but the general sort button is not wired to anything, so there is no way to open the sort dialog and choose keys and order. Pressing it should open the sheet sort screen. The sheet ribbon's cell and data commands should also have test coverage, so a break in this wiring gets caught.

In RibbonSheetSingleFunctionManager, the switch over ribbon commands already handles the ascending sort by calling mCoreInterface.sortData with the title, the direction and null secondary keys. CELL_DATA_SORT has no case, so a press falls through and does nothing. That command needs a dialog where the user picks keys and order, not a direct engine call, so the handler should start UiSheetSortActivity with a plain Intent from mActivity and then break. Reusing sortData with defaults would give the same result as the ascending button and leave no way to choose keys. That means adding the Intent and UiSheetSortActivity imports to that manager.

The test belongs in OfficeRibbonTest next to the word-editor ribbon checks, using the same open/tab/press helpers. It opens budget.xlsx in UxSheetEditorActivity. Before any touch, it checks that cell merge is disabled, because these commands act on a selected cell. Then touchDocument selects one. After that it checks that merge and wrap text on tab 0 produce ISheetMerge and ISheetWrap events, and that ascending sort on tab 3 produces ISheetSort. Pressing the general sort should leave UiSheetSortActivity as the next started activity, read from shadowOf(activity). That last check is what pins the new wiring.